When two listeners share one channel subscription and the listener without a selector is removed, the remaining listener should from then on get only the events its own selector matches. Right now this case is untested. Removing the selector-less listener should renew the subscription with the remaining listener's selector, and the realm should apply it.

A channel can carry several local listeners over one subscription to the realm. If one of them has no selector, the subscription probably has to be unfiltered, so the realm sends every event. When that listener is removed, the subscription should be renewed with the remaining listener's selector, here "colour = 'red'". If the renewal is missed, or the realm ignores the new selector, the remaining listener keeps getting events it never asked for. I could not see this path covered by any test, so I am adding an end-to-end test beside the existing selector tests rather than unit-testing the client side alone. Only a real realm shows whether the renewed selector is applied on the server.

The test adds a listener with no selector, then a selector listener that feeds a queue, and then removes the first one. It publishes "blue" before "red". The first event the queue receives must be "red". If "blue" came through, it would arrive first and the assertion would fail. It waits up to 20 seconds for delivery.